When the device's fingerprint set changes, the contract screen is supposed to regenerate the signing key and re-register it with fingerprint turned on. Today, if generating the new key fails, the app still sends the switch request with a stale or null key hash, and the failure is only written to a debug log. A failed regeneration should send nothing, leave signing on the password, and be logged as an error. The receiver that drives this should also be registered when the presenter is created, not when the screen pauses.

Right now `resetFingerprint` on API 23 and up shows the "fingerprint has changed" toast, calls `initPublicKey`, and then always calls `fingerprintSwitchUseCase` with whatever `publicKeyHash` holds. `initPublicKey` assigns the field only when it succeeds. On an exception it just calls `Logger.debug`, so the hash keeps its old value, which is null the first time. That means we can re-enable fingerprint using the hash of a key that no longer matches, or with null. I'll set `publicKeyHash` to null before calling `initPublicKey` so that null reliably means "this attempt failed". If it is still null afterwards, I'll call `view.onLoadEnd()` and return without sending, which leaves password signing in place. I'm keeping the failure signal in the field instead of making `initPublicKey` return a value, because other callers probably read the field and I don't want to change their contract. The catch block will log with `Logger.error` and pass the exception along. The message goes through `StringUtils.nullToEmpty`, since `getLocalizedMessage()` can be null.

Separately, `registerReceiver()` currently runs in `onPause`, which is an odd lifecycle point and likely registers again on every pause. I'll move it to the constructor so it registers once, and I still need to check that `onDestroy` unregisters it. For tests: when key generation throws, no switch request goes out and `onLoadEnd` is called. When it succeeds, the request carries the new hash.